Toast calls across the app pass a bare 0 as the duration argument. That is hard to read: nobody can tell at a glance how long "0" means. Every toast call should state its duration by name, so the intent is clear. What users see should not change.

In VotingStateHandler, onChanged shows an OK dialog when the GeneralResponse carries an error. Otherwise it calls activity.showToast(0, …) with the vote_recorded string. The same literal 0 appears at many other call sites: the login screen, the home screen, the comment fragments and handlers, DispatchLambda and the cold-start screen. The number works because it matches Android's short toast duration. But it reads like a magic value, and a reader could wrongly guess that 0 means "no duration" or "default".

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. A constant of our own would only add a second name for something the platform already names clearly. Because the platform constant should equal 0, behaviour stays the same. The signatures of the showToast helpers do not need to change. There is no real logic to test. The build is the check, and the one thing worth confirming is that every bare 0 duration across the project has been replaced, including in files I don't touch here.